The settings code in the ChatGPT print screen is hard to read and risky to change. Its seek-bar listeners use parameter names like `seekBar3`, `i` and `z` and locals like `i2`, `f` and `dip2px`. Visibility is set with bare numbers. There is a needless alias of `rl_chatGpt_layout`, and some one-use temporaries. Anyone tuning spacing, avatar size or text settings has to decode all of this first. Please make the code say what it means, without changing any behaviour: the same padding, sizes, spacing, saved preference keys and values, and restored texts.

Right now the activity applies the saved layout settings when it starts. It pads `rl_chatGpt_layout` top and bottom with `mTopBottomSpace`. It pads the answer and question layouts with 15 dp on three sides and `mLeftRightSpace` on the right. Then it sizes the avatars. After that it either shows `progress_layout` and loads content, or restores the two texts from `sharedPreferences`. The two settings dialogs each attach several `OnSeekBarChangeListener`s. Each one updates a label, stores the value in a static field and saves it under a fixed key, and all but the print-speed one also apply it to the views.

Nothing here is broken. It is just hard to follow. The listener parameters carry numbered names such as `seekBar2` through `seekBar5`, an int `i` and a boolean `z`. The names say nothing about their roles as the seek bar, the progress and the from-user flag. Derived values are called `i2`, `f` or `dip2px`, so a reader has to work out that one is a spacing in dp, one a letter spacing, one an avatar size in px. `setVisibility(0)` and `setVisibility(8)` hide the fact that these mean visible and gone. `LinearLayout linearLayout = rl_chatGpt_layout` only adds a second name for the same view, and the code already mixes the two names in a single call. I don't know why the code has these names. They read poorly either way.

I want a pure renaming and tidying pass. The callback parameters become `seekBar`, `progress` and `fromUser`, matching the interface's own meaning. Derived values get names for what they are: `space` for the dp spacing, `padding` for the fixed 15 dp inset, `avatarSize` and `letterSpace`. Visibility uses `View.VISIBLE` and `View.GONE`. The alias goes, and so do the two string temporaries in the restore branch. I could pull the listeners out into named classes or share one helper for the padding code, and the repeated 15 dp setup does invite that. But that is a structural change with its own risk. Here I only want the code to read clearly, with the same behaviour.

Renaming inner parameters to `seekBar` needs care. Each enclosing method already has a local called `seekBar`, `seekBar2` and so on. An anonymous class method parameter may shadow an enclosing local in Java, unlike a lambda parameter, so this compiles. None of the listener bodies refer to the outer seek bar, so the shadowing changes nothing. The arithmetic must stay exact: top and bottom use `progress * 10`, left and right use `progress * 15`, letter spacing uses `progress / 10.0f`. The letter-spacing label must still show the raw progress while the float is what gets saved. All preference keys ("print_speed", "avatar_size", "top_bottom_space", "left_right_space", "text_size", "letter_space", "line_space", and the two CHAT_TEXT text keys) and the order of the save and field-update calls stay the same.

I also need to check that `View` is imported in this file before using its constants. The constants equal the old literals, so the result at run time is the same. Nothing outside the file needs to change, because only local and parameter names move. The static fields and methods keep their names.

A test should pin the behaviour that must survive. Setting the top/bottom bar to 3 gives 30 dp top and bottom padding on `rl_chatGpt_layout` with start and end unchanged. A left/right progress gives `progress * 15` dp on the right and 15 dp on the other sides of both bubble layouts. The avatar bar sets both image sizes. Letter spacing 3 applies and saves 0.3f while the label reads "3". Starting without content restores the saved answer and question texts, and starting with content shows the progress layout and hides it once the text loads.